In the teams list, the search only applies when it is submitted. Clearing the search field does not bring the full list back, so the user stays stuck with an empty or filtered view until they submit again. Also, with a team expanded, a search should still show only the single "empty search" row when nothing matches. Clearing the field should restore the teams list, and tests should cover both behaviours.

Right now the SearchView listener in TeamsFragment filters only in onQueryTextSubmit, and onQueryTextChange always returns false. Emptying the field therefore never resets the filter. I want an empty or null text in onQueryTextChange to call the submit path with null, so clearing behaves like submitting an empty query. Typing other text should still do nothing until submit, so that every keystroke does not trigger a filter. A second gap is director rows. Their isDisplayed flag probably follows team expansion no matter what query is set, so an expanded team could leave a director row visible next to the empty-search item. I will set isDisplayed only when teamsViewModel.query.value is null and expandedTeamIds contains the row's teamId.

The J13 test should pin both cases down. It opens "Nordic Cycling" and waits for "Erik Holm", then submits "zzz". It expects the adapter to hold exactly one item, of view type 3. It then clears the query without submitting and waits until "Alpine Riders" and a KOVAC row are both back.